ViewUtils is imported from many different packages across the codebase, including core, x7, bindingutil, views and uikit. This makes it unclear which helper is meant and fragile to move. Every caller should use the single consolidated ViewUtils. This file should also use the consolidated PreferenceHelper.

Right now this file imports ViewUtils from core and PreferenceHelper from storage. The other call sites are just as scattered, importing ViewUtils from x7, bindingutil, views, uikit, app.collection and more. I want every caller to point at one utils.ViewUtils. That way there is a single class to maintain, and a helper cannot quietly diverge between copies. The same applies to PreferenceHelper: it should come from com.selvalor.online.utils, next to the ResourceUtils that some sibling files already use from there.

I am only changing imports here, not call sites. That only holds up if the consolidated classes expose every member this file calls with the same signatures, and I still need to check that against the old core.ViewUtils and storage.PreferenceHelper. ResourceUtils still comes from core for now. I should also look for leftover imports of the old packages in the files I'm not touching. A full compile is the main check, and a quick smoke test of screens that read preferences would confirm that stored values still resolve the same way.